The permission management page in the settings area no longer builds against the app's current shared pieces. The other settings screens have already moved to the newer activity view-binding contract, list-adapter binding API and layout names, but this screen still uses the old ones. The goal is for this page to compile and behave as before. It should show the granted permissions as a vertical list, each row with its title and description and spacing between rows, and it should keep its empty state. Without that, the settings module as a whole cannot build.

Today the activity reaches its binding through an overridden getViewBinding() function and talks to a RecyclerView id called recycleView. It binds rows with a SlimInjector into R.layout.item_permission, using the ids tv_title and tv_desc. It imports ViewUtils from a ui package, and it builds its SpacesItemDecoration with an explicit isVertical = true. The other activities in this module (DeleteAccountActivity, AboutUsActivity, SettingsActivity) already read viewBinding as a property. DeleteAccountSuccessActivity is switching from getViewBinding() to an overridden viewBinding getter. So IViewBindingable probably now declares a property rather than a function, and the old override no longer matches anything.

I'll mirror the pattern DeleteAccountSuccessActivity uses: an overridden viewBinding getter that still returns the existing binding field. Every call site becomes viewBinding.something. The row callback's injector parameter becomes HolderInjector<*>. I use the star projection because the callback doesn't care about the holder's type argument and only calls setText. ViewUtils now comes from com.obrodex.stock.utils, next to ActivityUtils and StatusBarUtils. The layout references follow what the resources are now called: the list is permissionList and the row layout is item_permission_management. In that layout the title goes into title_txt and the description into delete_txt. The description id's name is unclear for its purpose, but it is what that row layout exposes, so I should double-check it in the XML before relying on it.

The isVertical argument to SpacesItemDecoration goes away. I assume the decoration either defaults to vertical or no longer takes that parameter. I still need to confirm in SpacesItemDecoration that spacing stays vertical, because a silent default to horizontal would misplace the half-dp top space. The rest of the screen's logic stays as it is, including how grantedPermissions is filled and how emptyState is set from its emptiness. The row data type comes from the permission package, and I need to make sure its title and description fields match what the binder reads.

A Robolectric test should launch the activity with setup() and check three things. First, viewBinding.permissionList has a vertical LinearLayoutManager and a null itemAnimator. Second, each row's title_txt and delete_txt show the item's title and description. Third, emptyState is true when no permissions are granted.